The screen content lambda no longer lines up with the functions it dispatches to. The home screen, the home source menus and the stream sources panel each take only their state, focus requester, callbacks and content padding now. The lambda still passes a composer and an int flags value after those arguments for each of them. Kinds 0, 1 and 2 should call these functions with exactly the arguments they accept, in the order they already use, so the project builds and each kind renders its screen or panel as before.

In kinds 0, 1 and 2, `ScreenContentLambda.invoke` casts its captured fields and calls `HomeScreenKt.HomeScreen`, `HomeScreenKt.HomeSourceMenus` and `StreamUiKt.streamSourcesPanel`. Each call ends with the composer from `invoke` and an int from `h1.i_2.I(49)` (`i10`, `i11`, `i12`). Those three functions are probably declared now as ordinary source functions with only the state, focus requester, callbacks and padding. The trailing composer and flags then have no matching parameters, so the calls no longer resolve.

One option is to keep the call sites and add overloads that accept a composer and a changed int and then drop them. A related file does this for the home layouts: its `HomeLayouts` wrappers take `composer: h1.o_2, changed: Int` and forward everything else to `ClassicHomeLayout`, `GridHomeLayout` and `ModernHomeLayout`. That suits a caller whose argument shape can't change. Here the lambda is the only caller I have to fix, and I can trim its arguments directly. I'd rather not add three more wrappers whose only job is to throw two values away, so I drop the trailing two arguments at each call.

The order of the remaining arguments must stay exactly as it is. The comments record that kind 1 passes `$moveRight` as the sixth callback before `$onMoveUp`. Kind 2 puts `$onMoveUp` and `$moveRight` third and fourth, with `$moveRight` cast to `Function0`, following the `PlayerUiState` constructor order. Reordering anything while editing would swap callbacks without a compile error where the casts still fit. The `h1.i_2.I(49)` locals and the composer casts become unused; I'll leave them alone for now, since removing them is cosmetic. Cases 3 and beyond still need a look for the same trailing pair. A test should confirm that the build succeeds and that each kind renders its screen or panel. It should also check that moving right and moving up fire the right callbacks in kinds 1 and 2.